Every sound in the main game state is created with a bare number as its first argument: 1 for the firework effects and UI sounds, 0 for the background ambience. A reader has to know the Sound class by heart to tell that these numbers separate short effects from streamed music, and a wrong digit passes unnoticed. The setup code should make each sound's kind readable at the call site, so the ambience track is plainly music and the cracks, whistles and clicks are plainly effects. What each sound plays and how it behaves must not change.

In Mainstate's setup, right after the GUI camera, I build about seventeen Sound objects. The effects (singlecrack, the two cracker10 instances, splode1 and splode2, romancandle, tol, knetter, fluit, launch, knetterpijl, doublesplode, and the UI sounds click, purchase, swipe, crackSound) get 1 as their first argument, and the ambience loop from bg.mp3 gets 0. That integer probably picks between a short in-memory sound and a streamed music track, but nothing in this file says so. The point here is readability and avoiding a slipped digit, not a behaviour change.

I use named constants from the Sound class, Sound.SOUND and Sound.MUSIC, not local constants in Mainstate and not a different call per kind. Keeping the names on Sound puts the meaning where the type is defined, and other classes can use the same names. I still need to check that both constants exist on Sound and hold exactly 1 and 0 as used here. If they don't exist yet, they have to be added to Sound with those values. Otherwise a swap would quietly send bg.mp3 down the effect path, or load every effect as a stream. An enum would be stricter, but it would change the constructor's signature and every caller, which is more than I want in this file.

Nothing else here changes. The file paths stay the same, and so does ambience.setVolume(0) afterwards. A check should show that each object is built with the same type value as before, that is, every effect uses the SOUND value and only ambience uses MUSIC, and that playback behaves the same.